In the search adapter, the helpers that build the history-keyword rows use unclear names. The list parameter is called `strinsList`, which looks like a typo and says nothing about its contents. The per-row container is called `arr_item`, which does not say that it is a row. Anyone reading the row-building logic has to work out what these are. I'd like the names to say what the values hold: the history keywords and a row of them. The Javadoc should match the new names. Behaviour must not change: same row count, same text in each cell, same click callbacks.

Today `setSearchDataLine` clears the container with `removeAllViews` and then checks that the list is non-null and non-empty. It loops once for every pair of items, rounding up. On each pass it creates a horizontal `LinearLayout` named `arr_item`, gives it MATCH_PARENT width and WRAP_CONTENT height, fills it through `setSearchData`, and adds it to the container. `setSearchData` also clears its row. It sets `num` to 2, or to 1 when the count is odd and `currentIndex` equals `size / 2`, which is the last row. It puts item `currentIndex * 2` into the first TextView and, when `num` is 2, item `currentIndex * 2 + num - 1` into the second. Each filled TextView gets a click listener that passes the matching string to `customClickListener.onClickHistoryKeyword`.

The logic is fine, but the names hide it. `strinsList` appears in both methods and both Javadoc blocks. It reads like a misspelling of "stringsList" and says only that it holds strings, not what they are. The data is the list of history search keywords, and the callback is already named `onClickHistoryKeyword`. `keywords` fits that vocabulary. `arr_item` is snake_case, unlike the usual Java style, and suggests an array element when it is really one row of the two-per-row grid, so I'll call it `row`.

This is a pure rename. I could go further and also rename the local TextViews (`tv_search_one`, `tv_search_two`) or the `ll` parameters. I could also simplify the row-count expression or replace `currentIndex * 2 + num - 1` with `currentIndex * 2 + 1`, since `num` is 2 there. I'm leaving all of that alone on purpose. The existing comments explain those expressions, and changing arithmetic in a naming pass risks a behaviour change that a reviewer would have to check separately. Keeping the scope to the two confusing identifiers makes the change easy to confirm.

Edge cases matter only as things that must not move. A null or empty list still adds no rows. An odd count still gives a last row with one TextView filled and no second listener. With 5 keywords there are three rows, and row 2 shows index 4. The anonymous click listeners capture the parameter, so renaming it also means renaming every use inside the listeners. The parameter and `currentIndex` are already effectively final, so the capture keeps working. I need to catch every occurrence in `setSearchDataLine`, `setSearchData`, and both listener bodies. A leftover `strinsList` would not compile, so the compiler will flag anything I miss.

Both methods are private, so no caller outside the adapter sees the names, and no other file needs updating. Inside the adapter, the call site that passes the history list into `setSearchDataLine` uses its own argument name and needs no change. The Javadoc `@param` tags have to use the new names, and the alignment of the first block needs adjusting so the descriptions still line up. The Chinese descriptions themselves stay as they are.

Since behaviour should be identical, a test should pin down the current output rather than anything new. Binding the history view with 0, 1, 4 and 5 keywords should produce 0, 1, 2 and 3 rows. The texts should come in order, with the last odd row leaving the second TextView unfilled and without a listener. Clicking each cell should send the matching keyword to `onClickHistoryKeyword`. Binding twice should not leave duplicate rows, which confirms the clearing still happens.